The cloud bookshelf list and "guess you like" requests put the device id into the query string exactly as it is. That id can contain characters that are not valid in a URL, such as "|" in the fallback form. These requests can then be malformed or read wrongly by the server. The id should be URL-encoded in both URLs.

UrlBuilder builds the cloud bookshelf URL and the type 33 "guess you like" URL. Each one takes DidUtil.getDid() and appends it after "device_id=" without escaping it. The storage test shows that when there is no hardware id, the id is 4 hash characters, a 13-digit time, a "|" and a 6-character random part. So the "|" goes into the query string raw. Whatever the random part holds would go in raw too. The fix is to pass the id through URLEncoder at the two places that append it. The id is read fresh on every call, so encoding it at build time covers every request.

BookListActivity uses the two-argument URLEncoder.encode with "utf-8". That form throws a checked exception, which would force a try/catch around these one-line builder chains. I use the one-argument form instead. It uses the platform default charset, which on Android is probably UTF-8, and the id should be ASCII anyway. For type 33, only the device id is encoded here. The words that callers append after "&name=" are already encoded by BookListActivity. A test should build both URLs and check that the "|" shows up as "%7C" and that no raw "|" is left.